In the Bluetooth service, several method parameters and one local variable carry the `m` prefix (`mSendBytes`), which the project uses for member fields such as `mBluetoothGattCharacteristicWrite`. A reader skimming the send path, the queue methods or the timer loop can easily mistake the argument for shared state on the service. I'd like these names to follow the same convention as the rest of the code: plain names for parameters and locals, `m` only for fields. Nothing about queuing, discarding or sending should behave differently afterwards. The goal is only to make the data flow easier to read.

The `m` prefix in this class means member field. `mBluetoothGattCharacteristicWrite` is written to in the send methods, and `cookGatt` is checked against null at their top. Yet `mSendBytes` is used as a parameter in both `addSendBluetoothData` overloads and both `sendBluetoothData` overloads. The timer loop also uses it as a local, holding `requestQueue.get(0)`. Inside `sendBluetoothData` the code checks `mSendBytes` for null and size, then iterates it right next to real field accesses. That makes it look like the list lives on the service and could change under another thread. That's the confusion I want to remove.

For the parameters I'll use `sendBytes`. It keeps the existing meaning, a list of byte arrays to send, and only drops the misleading prefix. The local in the timer loop is a different case. It is the head entry of `requestQueue`, not something handed in by a caller, so I'll call it `request` to tie it to the queue it came from. Giving it `sendBytes` as well would blur the difference between "what the caller asked to send" and "what the loop pulled off the queue". I'm not touching the method names, `requestQueue`, or any real field. Renaming those would change the public surface or reach into other classes for no gain.

Edge cases are mostly about shadowing. If the class or a superclass actually declares a field called `mSendBytes`, the parameters currently shadow it. After the rename, any place I miss inside these bodies would silently resolve to that field instead of failing to compile. That still needs a look. Otherwise, a leftover reference to `mSendBytes` simply won't compile, which makes the rename self-checking. Parameter names in Java are not part of the method signature, so callers of these public methods need no changes. The comments around these methods describe behaviour and don't name the parameter, so they can stay as they are.

No other code needs to change. The null and empty guard in `sendBluetoothData` stays as it is. So do the 20-byte split into a head and the remainder, and the `needDiscard` rule that returns early when `requestQueue.size() > 1`. Only the identifiers they refer to change, which is why I'll handle both `sendBluetoothData` overloads and both `addSendBluetoothData` overloads together, so none keeps the old style.

A test should lock down that behaviour is identical. Adding with `needDiscard` true while one request is queued should append. With two queued it should drop. Without the flag it should always append. In the send path, a packet longer than 20 bytes should go out as a 20-byte head followed by the rest, and a null or empty list should write nothing. Passing these both before and after the rename shows it is purely cosmetic.